Once a server has been uninitialised, or a client has been detached, it cannot really be used again. init and attach seem to succeed, but calls still fail with IllegalStateException, and incoming commands cannot be dispatched. A stop-then-restart cycle within one process should work. After server.init and client.attach run again, client.call should reach the server and return the reply, just as on the first start. Reply bookkeeping must also hold up while the receive thread and calling threads touch it at the same time, since a restarted endpoint adds to that overlap.

Both the server and client inner classes in LpcSenterLcCs create their thread pool once, in a final field initialised with Executors.newCachedThreadPool(). The server's uninit calls shutdownNow on that pool, and the client's disAttach calls shutdown. Both then wait for termination before tearing down the core. The comments there say that from then on call throws IllegalStateException and new command tasks are rejected. Because the field is final and never replaced, that "from then on" really means forever. init and attach check reinitializable() and re-init the core, but the pool they depend on stays dead. So a second start looks fine at the socket level and then fails on the first call or incoming Cmd.

My plan is to make the executors field non-final and volatile in both classes. init and attach will check isShutdown() and, if the pool is shut down, replace it with a fresh cached pool. I do this before the core's init, so the pool is ready before any frame can arrive. I prefer this to rebuilding the pool at the end of uninit or disAttach. That alternative would quietly change the documented behaviour that call fails while the endpoint is stopped. I also prefer it to always building a new pool in init, which could orphan a live pool if init ever ran without a prior shutdown. I use volatile because the pool is probably read from threads other than the one that calls init, such as the receive path that submits onCall tasks and callers of call, and they must see the new reference. I still need to confirm that the server's init is synchronized like uninit, so the swap cannot race with a teardown. The client's attach path should be checked the same way.

The second part concerns the reply maps: clientsMethodSessionResponseHashMap on the server and responsesHashMap on the client. A caller registers a queue with getResponses before sending the Cmd frame, and removes it with removeResponses in its finally block. Meanwhile the receive thread's Reply case looks up that queue and adds to it, and discards replies with no waiting queue. Nothing serialises these paths today. A late reply could find the queue half-removed, or a concurrent register could corrupt the map. That depends on the map's type, which I should confirm, but a HashMap is probably not safe here. I will guard the whole Reply case block and each getResponses and removeResponses call with a lock on the map object itself. I lock on the map rather than on this, because the endpoint's own monitor is held by the synchronized lifecycle methods across long waits.

One edge case is the bound on the client's reply queue. The comment says add throws IllegalStateException once 100 unread replies pile up. That throw will now happen inside the synchronized block, which releases the lock normally, so the behaviour stays the same. Another is that a reply arriving between removeResponses and the end of call is still dropped, as the comments describe. The lock only makes the check-then-add atomic.

The comments on uninit and disAttach need rewording to say that call throws until init or attach runs again, instead of implying permanence. The rest of the shutdown semantics stays unchanged: shutdownNow with interruption on the server, a graceful shutdown on the client, and the bounded wait of up to 1,000,000 ms.

The test should cover the full cycle. Run the existing scenario through server.uninit, then call server.init again and assert that client.attach() returns true. A call with method 1 and payload {1, 2} under a 5000 ms timeout should return {2, 1}. Finally, disAttach and uninit to clean up, so the test proves both pools really come back to life.